Suspending code across the project, including the coroutine call adapter, depends on the standard library's internal enum for the "coroutine suspended" marker. It should instead use the library's public accessor for that marker, so suspension keeps working without leaning on an internal type.

In CoroutineCallAdapter, a synchronous failure is passed to FileUtils.suspendAndThrow with the continuation, and result is then set to CoroutineSingletons.COROUTINE_SUSPENDED so the caller suspends instead of catching an exception. CoroutineSingletons is the internal enum behind that marker. The public way to get it is IntrinsicsKt.getCOROUTINE_SUSPENDED(). It returns the same singleton, so every `==` identity check against the result keeps its meaning. I am switching the import and the single use here rather than wrapping the enum in a local helper, because the public getter is already the library's contract.

The same swap is needed wherever the enum appears. Locals that were declared as CoroutineSingletons become Object, since the getter returns Object. One file already imports IntrinsicsKt, so it ends up with a duplicate import. Java allows that, but I should tidy it. A test should check that a synchronous failure returns a value identical to the public suspended marker and that the exception still reaches the continuation.